Two problems in the transfer manager. When the transfer service disconnects, the manager's binding is left in place, so rebinding on the next startTask can be unreliable. Also, tapping a send or receive transfer notification may fail to open its screen, because the activity is started from a non-activity context.

In onServiceDisconnected the manager only nulls transferService and serviceConnection. The comment says that clearing the connection lets the next startTask bind again. But the old ServiceConnection stays registered with the context. Android keeps that binding alive and may reconnect it later, and we have already dropped our reference to it. That leaves a stale, leaked binding next to the new one. I'll call context.unbindService(this) before clearing the fields, so each startTask begins from a clean state, and I'll update the comment to match. This probably should not be done in onBindingDied-style paths elsewhere, but those still need a look.

In the notification-intent branch, startActivityIntent for SendActivity or ReceiveActivity is built from transferManager.context, which is likely an application or service context. Starting an activity from such a context requires FLAG_ACTIVITY_NEW_TASK, so I'll add it right after setAction. The ActivityActivity branch builds its own intent; whether it needs the same flag should be checked. A test should assert that the flag is set on the send and receive intents, and that after a disconnect the next startTask binds freshly without double-binding.